The player screen's view model does all of its null checks and equality comparisons through a helper class called y.d_2, with one-letter methods a, d, f and g. Nobody reading the code can tell what each call does without opening that class. The same helper is used across the app's model, fragment and callback classes. The player code should use the standard, plainly named Kotlin runtime checks, so its intent is readable where it is written. Nothing the player screen does should change: checks stay in the same places with the same names and messages.

The view model checks its constructor arguments (app, musicServiceConnection, favoritesManager) with y.d_2.g. In the metadata update path it asserts the media ID strings with y.d_2.d. It checks the album-art and small-art strings with y.d_2.f, passing message texts such as "mediaMetadata.albumArtUri.toString()". onFavoriteChanged uses y.d_2.g on the id argument and on four fields of the current metadata, and y.d_2.a to compare IDs. NowPlayingMetadata.equals chains y.d_2.a across every field except durationMs and state, which it compares with ==. DurationFormatter.formatDuration checks its context with g and its result strings with f. The logic is fine. The names are the problem: each single-letter call hides which check it performs.

From the argument patterns the roles seem clear. g takes a parameter and its name. f takes an expression result and a description. d takes one value. a compares two possibly-null objects. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm importing kotlin.jvm.internal.Intrinsics and calling those methods directly. I considered writing a small project helper with readable names, or using plain Objects.equals and Objects.requireNonNull. But the neighbouring classes (ArtistItem, CallbackDispatcher, FlowPlayerFragment) are being moved to Intrinsics too. FlowPlayerFragment already imports kotlin.Unit and Function0, so the Kotlin runtime is probably on the classpath. One shared vocabulary beats a new layer, and keeping the same message strings means any crash report reads the same.

This is a one-for-one rename. Every call site keeps its argument and its message text. That includes "format(this, *args)" and "context.getString(R.string.duration_format)". The odd checks in onFavoriteChanged, which treat metadata fields as parameters, stay as they are. The EnumChecks.checkNotNull call on state stays untouched. It is a separate helper, and I'm not changing it here.

The risky part is whether y.d_2's methods really behave like their Intrinsics counterparts. Before I trust the rename, I need to confirm what exception type each one throws on null, and how it words the message. Intrinsics.checkNotNullParameter throws a null-pointer exception that names the parameter. If g threw something else, a caller catching a specific type would behave differently. areEqual must stay null-safe, because equals compares nullable fields such as title, subtitle, genre and isFavorite. onFavoriteChanged also relies on it when the current id might not match. The metadata path already guards the MEDIA_ID with a null check before calling checkNotNull. The ALBUM_ART_URI string goes through Uri.parse first, and its null handling is unchanged.

Other places still need to follow. ArtistItem, CallbackDispatcher and FlowPlayerFragment get the same treatment. In FlowPlayerFragment, y.d_2.p becomes throwUninitializedPropertyAccessException. The remaining callers of y.d_2 across the project need checking before that class could be dropped. I'll leave it in place until nothing references it.

Tests should lock in behaviour that must not move. Constructing NowPlayingViewModel with a null favoritesManager should still fail fast, with a message naming "favoritesManager". NowPlayingMetadata.equals should hold for two instances with matching null fields, and differ when only isFavorite differs. onFavoriteChanged with a matching id should publish a new object. With a non-matching id it should leave the LiveData alone. formatDuration should still turn 125 999 ms into 2 minutes 5 seconds, and 3 725 000 ms into 62 minutes 5 seconds, through the duration_format string.